The car-side player controller cannot be driven by the pages that host it. They expect it to act as a play-control helper, a play-control view helper and a player observer, and they call lifecycle and refresh steps by their own names. Today the controller offers none of these, so the pages cannot wire it in. It should answer to those roles, with each call doing what the controller already does.

PlayController today implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and StateListener. It has its own onResume, onPause and onRelease, plus setSourceType, updatePlayerState, updateCover, updatePlaylistButton and the two limit-reporting calls, reportLimitMinibarShow and reportLimitPlayCardShow. The pages call it through PlayControlHelper, PlayControlViewHelper and PlayerObserver, using names such as onPageResume, refresh and sendZenraTroClick, and none of those exist here. I'd rather not rename the existing methods, because other callers probably use them. So I will declare the three interfaces and add thin forwarding methods. onPageResume goes to onResume. onPagePause and stop both go to onPause. onPageDestroy goes to onRelease. bindSourceType and updateSourceType go to setSourceType. The two Zenra calls go to the report methods.

refresh is the only method with real logic. It reads the current PlayerState from PlayerStateManager and pushes it through the state, cover and playlist-button updaters. refreshState simply calls refresh. Whether the three interfaces declare exactly these signatures still needs a check. Other files get similar alias layers. A test should pin down that each alias calls its target, and that refresh uses the manager's current state.